SpectreTerminal duplicates the ARCblue reader's protocol details: it hard-codes its own NFC id of 0x00 and builds the ARCblue salt itself. A SPECTRE reader is really an ARCblue reader with a different name and model list. It should inherit those shared values instead of copying them, so the two cannot drift apart.

Today SpectreTerminal extends ReaderTerminal directly. It sets NFCId from a private NFC_ID of 0x00 and sets salt by decoding SaltTools.getSaltArcblue() with decodeHexArray. Its own comment says it speaks the ARCblue protocol with the ARCblue salt, so both values are meant to match the ARCblue reader's. Keeping a second copy is the cause of the risk: a change to the ARCblue values would silently leave SPECTRE behind. Rather than pull the salt and NFC id into a shared helper that each class calls, I subclass ArcBlueReaderTerminal. That class probably already provides NFCId and salt, and it reflects the "is an ARCblue reader" relationship directly.

SpectreTerminal keeps its own name, internalName, modelList and scanFilterList overrides. Once the salt and NFC id overrides go, the decodeHexArray import and NFC_ID go too. I still need to confirm that ArcBlueReaderTerminal is open and that its NFCId is 0x00 and its salt comes from the same SaltTools source. I also need to check that none of its other overrides, such as ones I don't redefine, change SPECTRE's behaviour. A test should pin down that SpectreTerminal's NFCId and salt equal ArcBlueReaderTerminal's, while its name and models stay SPECTRE-specific.